The click listener for the car-logo levels does not build. Wherever it reads from the activity's lists, the compiler rejects the code: hiddenButtonIndexes, scrambledPositions, wikiUrls and brandNames all come back as plain objects. That blocks the hint buttons and the Wikipedia button. The sibling listeners for brand logos, timed car logos and country brand logos fail the same way. I want these listeners to compile and behave exactly as they are meant to: letters placed from the hidden indexes, the right letter buttons hidden, and the Wikipedia screen opened with the link and title as text extras.

Several branches in the listener read values out of lists on the activity. One hint branch passes hiddenButtonIndexes.get(0) to PlayCarLogosLevels_2.placeLetter. Another branch does the same with get(0), get(1) and get(2). The decoy-hiding loop compares each scrambledPositions.get(i) against the numbers 1 through 21 and hides letterButton1 to letterButton21. The Wikipedia branch puts wikiUrls and brandNames entries at currentLevel into the Intent as "link" and "title". None of this compiles, because each get hands back an Object.

The likely cause is that these list fields are declared on the activity without an element type, so the compiler knows nothing about what they hold. I still need to check the declarations to confirm that. An Object cannot be passed where placeLetter expects a number. It cannot be compared with == against an int literal. It also does not pick the String overload of putExtra.

The more thorough fix is to give those fields proper element types on the activity. The same pattern shows up in BrandLogosClickListener3, CarLogosTimeDialogClickListener, BrandLogosDialogClickListener2 and HintButtonListener2, and more places probably depend on these fields. Retyping the fields would ripple into every place that fills or reads them, and some of those places may rely on the lists being untyped. A local cast at each read site keeps the change narrow and leaves the activities alone. The loop and branch logic stay exactly as written. So I cast to Integer for the index lists and to String for the URL and name lists.

The casts bring some edge cases to check. A cast of the form (Integer) list.get(i) == 1 unboxes the value and compares numbers, not references, because one side is a primitive int. Values above the small-integer cache therefore still compare correctly. If an index list holds a null, unboxing throws a NullPointerException. If it holds something other than an Integer, the cast throws a ClassCastException. The hint branches still need at least one entry, or three, exactly as the comments already say. For the Wikipedia extras, the String cast matters beyond compiling: it selects putExtra(String, String). OpenWikipedia presumably reads "link" and "title" as string extras, and a different overload would store them under another type. wikiUrls and brandNames must still both have an entry at currentLevel.

The sibling listeners need the same treatment, each with its own field names. They use hiddenSlots and slotPositions in the brand-logo listener, and hiddenLetters and letterPositions in the timed dialog listener. The timed listener calls .intValue() on each element, so there the cast has to wrap the get call before .intValue() applies. The other listeners and files I have not opened yet probably read these same lists and will need a look.

A test should first pin down that the project compiles. Beyond that, it should check three behaviours. The one-letter and three-letter hints fill letters from the first entries of the hidden index list, starting at firstWordSlots. A remaining scrambledPositions list such as [3, 12] hides exactly buttons 3 and 12, while values outside 1 to 21 hide nothing. The Wikipedia intent carries "link" and "title" as strings that match the current level.